The theme row in the download recommend screen has no gap between its last two columns when it holds an odd number of items, such as the trailing "more" cell. Columns should be evenly spaced, and only the final column should have no right gap.

The item decoration fills each column top then bottom, so a position's column is position / 2. It zeroes the right offset when that column equals itemCount / 2 − 1. That only names the last column when itemCount is even. With 7 items, the TYPE_MORE cell at position 6 is alone in column 3. The formula still picks column 2, so positions 4 and 5 lose their smallSpacing, and the lone cell gets a trailing gap it should not have.

The last column index is really (itemCount − 1) / 2. This gives the same column as before for even counts and the correct one for odd counts, so I only change the comparison and the comment's arithmetic. The row gap and the left-edge logic stay as they are. A test with the 7-item theme row should check that the horizontal distance from position 4's right edge to position 6's left edge equals smallSpacing.